The U8 login test only covers logging in with the activity in its first orientation. In the field, players often turn the phone between a failed login and the next attempt. We need the test to show that turning the screen leaves the running activity in place, together with the SDKs it holds. It should also show that the following login is still verified and stored before the notice, and that failures still produce the toast. If a rotation quietly recreated the activity, the SDK state would be lost and login would break after a turn.

Right now the login test builds UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It logs in through the default AccountSDK with AccountType set to U8 and answers the dialog with the positive button. It then idles AppRunner, logs in again and waits for a notice. Because only the Activity is kept, the test cannot simulate a device event such as a rotation. So it says nothing about the case where the player turns the screen between attempts.

I'll keep the ActivityController returned by setup() and take the activity from it. After the dialog is dismissed and the app has idled, I'll copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I'll assert with assertSame that controller.get() is still the very same activity object. That check matters: if the manifest stopped declaring that the activity handles orientation changes itself, Robolectric would recreate the activity, and the test would fail exactly there rather than later at the login. Copying the existing configuration instead of building a fresh one keeps the other fields realistic and changes only the orientation.

The second accounts.login() and the wait for a notice stay where they are, now running after the turn. The test name should say the login happens after turning the screen. I need the Configuration, ActivityController and assertSame imports. The test should pin down two things: the activity instance survives the change, and the later login still reaches the verify server and produces the notice. Whether the manifest already declares configChanges for orientation still needs a look.